After using an item in battle, the monster's counter-attack damage is computed into a throwaway local and then copied into the battle's damage field. This adds clutter to an already dense branch. The counter-attack should write its damage straight into the battle state, with identical results.

In the item-use branch of Battle, after resetting actionCount and setting nextAction to 337, the code computes counterDamage. The formula is the enemy's attack (enemyStats[0][1]) minus a tenth of the summed defence stat at index 7 across baseStats, bonusStats and bonusStats2. If that is negative, the result is 1. Otherwise it is scaled by the level difference against enemyStats[0][3]. The only use of counterDamage is the next statement, which assigns it to hero.battle.damage. The local adds nothing and makes the branch harder to read.

I will assign the ternary directly to hero.battle.damage and drop the local. The expression, its operator precedence and the 1-damage floor stay exactly as they are. The following showDamage, fleeing and advanceStage steps are also unchanged. I am not touching the formula's quirks here. For example, it floors only a negative pre-scale value and not a zero result. A test should pin down that hero.battle.damage is the same as before for a negative, a zero and a positive difference.